The agent2 list presenter is split into an interface and a single implementation class, which adds indirection for no benefit. Screens such as the video list should build the agent presenter directly as one concrete type, with list loading behaving exactly as it does today.

Right now VideoListActivity builds its list presenter as an AgentPresenterImpl, passing bindToLifecycle() and the activity itself, right after the ActionPresenterImpl filter presenter. The comment there requires listPresenter to exist before the first loadData call. Since AgentPresenter is being made the concrete class, the activity should construct AgentPresenter directly with the same two arguments and drop the AgentPresenterImpl import. Keeping the interface would only leave a one-to-one pair behind. I am leaving ActionPresenterImpl alone; that pair is a separate question. The same cleanup pass renames the single-choice filter popup in RentListActivity so it matches the other *PopupWindow classes.

The construction order stays as it is, so listPresenter is still set before adapter setup and before any loadData call. I still need to check every other place that references AgentPresenterImpl and point it at AgentPresenter. A test should confirm that the video list still loads, and that success and error callbacks still reach the activity through GenericResultView.